In the category list, a pull-to-refresh started while an earlier page load is still in flight can end up with stale rows. The older response arrives after the list was cleared and mixes its items in with the fresh load. Only the most recent load should fill the list.

In CategoryFragment, each load clears or updates the adapter and then calls ApiClient.getInstance().get(url, ...). The onResponse callback fills the list without checking whether a newer load has started since. A refresh clears the list and starts a new request, but the earlier request's callback is still pending. When it lands, it adds its rows to the list that was just cleared. It also acts on the empty-list check that decides whether to hide the full-screen loader. Cancelling the HTTP call would depend on what ApiClient supports, which still needs a look.

A simpler fix is a counter field, lastRequest. Each load captures ++lastRequest in a final local, and onResponse returns at once unless its captured value still equals lastRequest. The trending, full-screen and home fragments get the same guard, so they stay consistent. Any failure callback in this class probably needs the same check. A test should start two loads, deliver the first response last, and confirm that the list holds only the second response's rows.